Sometimes a dynamic has no image list at all, and then the advert banner in the dynamic detail screen can crash on load. GIF images in that banner are also not treated as animated pictures when the preview media is built. Both should work, and the banner should simply stay empty when there are no images.

After a successful load, the code parses DynamicDetailsBean. It returns early only when the bean or getDynamic_info() is null, and otherwise passes getDynamic_image() straight to initAdv. A null image list therefore goes into banner setup, and that probably fails there. Adding a third null check to the same guard keeps all the "nothing to show" cases in one place, and the banner keeps no pages, as the existing comment says it should. The comment needs updating to name the image list too.

Further down, the media object for a page gets its path, compress path and cut path from the image URL, and its type is then read with getPictureType(). Nothing currently marks GIFs, so they are probably treated as still images. I set "image/gif" when the path ends in ".gif", compared case-insensitively so ".GIF" also matches, and I check the path for null first. If getPictureType() can still come back null for other images, the startsWith call after it needs a look.

A test should confirm that a response with a null image list does not crash, and that a ".GIF" URL gets typed as "image/gif".